The shared field `roomMode` has a misleading name. It holds a running count of players that have answered the host's start request, not a room mode. The doc comment on `initStatistics` repeats the wrong meaning and even says "at least 3 players". Give the field an accurate name and correct the comment so readers stop misreading it.

In `TankServerLogic.handlePlayerCount`, `roomMode` is incremented once per client answer. When it reaches `playerList.size()` or more, packet 5 goes out and `isInitialized` is cleared. Every reset site sets it back to 1: `initStatistics`, `TankService.startGame`, `TeamSetting`, `ModeSelect` and the application's own setup. So it is a ready-player counter that starts at 1, probably counting the host. The comment on `initStatistics` calls it "room mode 1" and claims "at least 3 players", but the 3 there is really `gameMinutes`.

I'm renaming the field to `readyPlayerCount` everywhere rather than just adding a clarifying comment. The name is what every reader sees at the increment and at the comparison. The rename has to cover the test helpers too: `OtherPhone` and `RoomPacketRulesTest` assign it directly. The comment should list team 1, 3 game minutes, a ready count of 1 and melee mode. Behaviour stays identical. The existing test already pins down that "ready" is heard only after every client acknowledges packet 4, and it should keep passing after the rename.